The click-to-cancel eligibility check no longer builds against the reworked location model, where paid-plan status is a property rather than a function. The experiment variant lookup can also come back empty. Eligibility should compile again, and a missing variant should count as not eligible instead of failing.

The use case gathers several signals: whether the entry is in the remote-config entry points, an Amplitude variant for "click_to_cancel_attrition_test", the PLAN_AND_BILLING feature, a US location with a paid plan, and ownership by the user. Two calls no longer fit the types. The location info now exposes isPaidPlan as a value, as the demo builder shows by passing isPaidPlan = true to LocationInfo, so calling it as a function breaks. The variant from amplitudeManager is probably nullable now, so the extension call amplitudeEligibilityForClickToCancel on it needs a safe call.

I use a safe call and compare the result to true. That keeps eligibleByAmplitude a plain Boolean, and an absent variant means "not eligible by Amplitude" rather than a crash or a forced unwrap. The remote-config path and the other checks stay as they are. Tests should cover a null variant giving false for the Amplitude signal, and a location that is not on a paid plan still returning false. Other callers of the renamed location fields probably need a look too.